Two problems on the user profile screen. Taking a photo with the camera can fail because the folder the photo is written into may not exist yet. Logging out clears the saved login token even when the logout request fails with a network error. The photo folder should exist before the camera opens, and a failed logout should leave the user's login intact.

The camera path calls PHOTO_DIR.mkdir() and then builds mTempFile from the external storage directory and PHOTO_FILE_NAME. That file's parent is probably not the same folder as PHOTO_DIR, and mkdir only creates one level anyway. So I call mkdirs() on mTempFile's parent right before the capture intent gets its EXTRA_OUTPUT URI. The test should check that the parent of the output URI's path is a directory.

On logout, the code sets user.token to "" and saves it with setDataBeen right after enqueuing the request, outside the callback. That runs before any response arrives, so onError, which only shows "网络错误", still leaves the token cleared. I move those two lines into the non-empty branch of onResponse, before setDataBeenBlank and the isLogined flag. A failed logout then keeps the stored token, and a successful one clears it as before.